The screens' parameter names have been renamed to describe their roles more plainly, and this caller of `AffectedUsersScreen` still uses the old names. The build fails until it matches. Behaviour should stay exactly as it is, so the affected-users flow during security-area deletion works as before.

Inside `SelectSecurityAreaScreen`, when `hasAffectedUsers` is true, the code shows `AffectedUsersScreen` with a few inputs. It passes the user list from the `ViewModelResult.Success`. It passes two area names: `targetSecurityArea.value.name` and `securityAreaViewModel.securityAreaToBeDeleted?.name`, with an empty-string fallback. It also passes a close callback that resets the users view state, and a complete callback that adds sensors to the target area and then resets that state. The screen's parameters now have new names: `securityAreaNameToBeDeleted`, `securityAreaNameReceivingDevices`, `onNavigateBack` and `onMoveSensors`. The same renaming is happening in the other fragment call sites, so this is purely a call-site update.

I keep every value and lambda in its current slot and only change the argument labels. The callbacks, the `addSensors(targetSecurityArea.value.areaId)` call and the order of the reset stay untouched. The new labels spell out which name is the deleted area and which receives the devices. Against those labels, passing the target area's name as the one to be deleted looks surprising. That pairing needs a check against what the screen displays. A UI test should pin down that both names render in the right places and that each button triggers its callback.